The local video delete handling calls the file utility through opaque names like `c.c` and `c.e`, and in one place through `e.c` and `e.e`. Nobody reading the code can tell which call deletes a file and which only resolves a path. The same single-letter references appear in every delete callback for local photos and videos. I want these call sites to use the utility's readable names, so the delete flow can be reviewed and maintained. Behaviour must stay the same: deleting, toasting, posting events and queueing unwritable files should all work as they do now.

Today, on the local video screen, DeleteVideoCallback behaves in two ways. In mode 0 it only posts the "ds_video_delete2_local" CommonEvent to the "ds_device_videolist_local" channel and then finishes. In any other mode it first passes currentFile's FPATH to `c.c` from com.blankj.utilcode.util. If that returns true, it shows the success toast, posts the same event and finishes. If it returns false, it shows the error toast and resolves the path again through `c.e`. From there only an existing file is considered further, and a writable one just returns. Reading it, `c.c` is plainly the delete call and `c.e` turns a path into a File, but the names don't say so. The file header comment and the inline comments repeat the opaque names.

The fix is to import FileUtils instead of `c` and call `FileUtils.delete` and `FileUtils.getFileByPath`. These are the utility's own readable entry points, and they keep the same meaning: delete returns a boolean, and getFileByPath returns a File that may be null. I prefer this to adding a local wrapper or a comment mapping the letters, because a wrapper would just be another name to learn. The comments in this file should use the new names too. The sibling callbacks need the same switch: LocalVideoResultCallback, VideoDeleteCallback, PhotoDeleteCallback, ResultDispatcher, PhotoLocalCallback and VideoScanResultCallback. CallbackDispatcher also needs it, since it uses `e.c`/`e.e` for the same pair. Some of those comments still mention `c.c` and probably want a pass as well.

Edge cases stay as they are: the null check on the resolved File, the exists and canWrite tests, and the unused result object. A test should pin down a few things. When delete succeeds, exactly one event should be posted and the screen should finish. When delete fails, no event should be posted and the screen should stay open. And an existing read-only file should still reach the write-request path.